On the offers pages (All offers and Featured), items added to a shopping list through a row's long-press product menu are always saved under user 1, "Alex", instead of the person who is signed in. Their lists end up holding items credited to someone else. The long press also does not end cleanly: other reactions to the same touch, such as the details screen or a menu, can follow the product menu. Long-pressing the footer row should show nothing. Each page's sort menu also needs to open and re-order the list. All of this should hold for whichever user is signed in.

In both AllFragment and FeaturedFragment, the onItemLongClick listener calls ShowProductMenu for any position below productname.size(), which skips the footer row. It then returns false, and the comment says so on purpose: the long press is left unconsumed. When the user picks a shopping list from that menu, the helper's insertShoppingListItem receives the literal user id 1 and the literal name "Alex". So every item added from either offers page belongs to Alex, whoever is signed in.

The attribution fix is to pass the real identity. Each fragment already has a userid field, and I will parse it with Integer.parseInt as the id. The name comes from the default SharedPreferences key "username", read through getActivity().getBaseContext(), with "-1" as the fallback. I want to read the same preferences the sign-in flow writes, and not invent another source of identity. I still need to confirm that userid is filled from the "userid" preference before the menu can be reached. If it is ever empty or non-numeric, parseInt will throw. That is worth a look, but it does not change this fix.

The sort menus are the second part. I plan to call registerForContextMenu on the list view in both fragments, right after the footer setup in each. openSortingMenu probably relies on the list view being registered as a context-menu owner, and without registration it quietly shows nothing. Once the view is registered, a long press that returns false would fall through to the context menu and show the sort menu on top of the product menu. So the long-press listener should return true, and its comment should change to say the press is consumed so no item click or context menu follows. Consuming the press also stops an item click from firing on release and opening details. An alternative would be to show the sort menu some other way, without registering the view. Registering and consuming keeps both menus on the framework's standard paths, which is the smaller change.

For the footer, I keep the position < productname.size() guard, so no product menu appears. The listener now returns true there too, so the footer's long press is swallowed and no sort menu appears either. That matches "no menu" for that row.

The test should sign sara in with userid "2" through the preferences, create one list for her, and open the All page. It should then hold a real finger on a row by sending ACTION_DOWN, idling the looper past twice ViewConfiguration's long-press timeout, and sending ACTION_UP. Using real touch events rather than calling the listener checks what the framework does with the return value. After the hold it should assert that no activity was started and no popup window is showing. Then it should add the offer to the first list in the picker and read the stored row back: name "Wireless Earbuds", user id 2, user name "sara".

The same checks apply on Featured: a long press on the footer at position 4 leaves the latest dialog unchanged, and a hold on position 2 stores "Smartphone X2" for sara, read as the last row. Finally, calling openSortingMenu on each page must show a new dialog. Picking price-ascending and newest on Featured, and price-ascending on All, should give the expected row orders. That confirms those menus open.